Failure helpers for unreachable branches and bad arguments are spread across several small utility holders (Checks, NoWhenBranch, Errors). The codebase should raise these failures through one shared entry point, so behaviour is uniform and the scattered holders can later go away. ArrivalNotificationTask's unexpected-ordinal branches should follow suit.

In ArrivalNotificationTask, two places switch on an ordinal to choose notification text. Ordinal 0 takes one branch. Ordinal 1 builds the "Контрольное оповещение" pair or the "Надеюсь, что вы уже садитесь на рейс…" string. Any other value calls Checks.throwInternal() and then returns null. The same "unexpected case" failure is spelled differently elsewhere, as NoWhenBranch.fail() in the Nearby callbacks and as Errors.illegalArgument or throwIllegalArgument in the repositories and factories. I am moving all of these onto ServiceDispatcher. Here that means throwInternal, so this file ends up using the same call as the Nearby callbacks.

The fallback `return null` stays as it is, because the compiler cannot tell that the helper never returns. The ordinal-0 and ordinal-1 texts stay the same. I only swap the call, not how it is used. I still need to check that ServiceDispatcher.throwInternal throws the same exception type Checks.throwInternal did, and that Checks has no other callers left. A test should feed an out-of-range ordinal and confirm it throws rather than returning null.